The main screen's presenter no longer builds against the reworked app settings holder: its reads and writes of the cached product and document lists use a form the settings class no longer supports. It needs to compile again while keeping today's behaviour: a successful response replaces the product list, a failed one keeps the old list, and documents are fetched only while none are cached.

Right now `MainPresenter` treats `AppSettings` as if it had Kotlin properties. It assigns the parsed product list to `AppSettings.products`, checks `AppSettings.documents == null`, and assigns the parsed documents the same way. The settings holder now probably exposes these as static Java-style getters and setters, like the `getProvinces`/`setProvinces` calls in the new Java presenters. Kotlin's synthetic property syntax does not reach static accessors, so these references stop resolving. I'll call `AppSettings.setProducts(...)`, `AppSettings.getDocuments()` and `AppSettings.setDocuments(...)` directly. I won't add Kotlin-side wrappers, because the other callers already use the explicit accessors and one style is easier to keep consistent.

The parsing stays as it is. `convertJsonToList` with the `TypeToken` for `AffiliatorProduct` or `AffiliatorDocument`, cast to a `MutableList`, already has no explicit type argument here. `CreateVoucherPresenter` and `IndexPresenter` are being changed to that same form. The guards must stay exactly as they are. Only `result.isSuccess` writes the cache. A parse or cast failure goes to `CommonUtils.handleException` and leaves the previous value, so documents stay null and the next `getDocuments()` retries. A test should pin this down: success replaces the products, failure keeps the old list, and documents are requested only while `getDocuments()` returns null.